Several form tests repeat the same six-step setup to reach a signed DVIR at its finish screen: truck with form, perform the DVIR, pass brakes, finish the area, open the signature, sign. The duplication should go so that every test starting from a signed DVIR reads briefly and changes in one place.

In DvirJobsTest the PDF upload test, and in FormBranchesTest the unsatisfactory-comment test, each call truckWithForm, performDvir and passBrakes. Each then clicks dvirAreaFinishBtn and driverSigEditBtn and calls sign before picking a condition. Both classes extend FormScreens, which already holds passBrakes and sign. So the natural home for this sequence is a protected helper there that returns the PerformDvirActivity. Tests still need that activity afterwards to click conditionSatisfactory or conditionUnsatisfactory and btnFinish.

I keep the condition choice out of the helper, since that is exactly where the tests differ. I also keep the PDF mode preference and the permission grant in DvirJobsTest, because they belong to that test alone. Some other test classes probably repeat the same steps and should be switched over too. The tests themselves stay the check that behaviour is unchanged. They must still reach the finish screen with a signature in place and pass as before.